The device search screen, along with the rest of the app, still calls the device portal over plain http. This covers loading a device's permissions, searching and paging the device list, deleting a device and unsubscribing from one. Newer Android versions refuse cleartext traffic by default, and the backend is probably expected to be reached over https, so these calls can fail or behave inconsistently. Every request from this screen should go over https. Other screens need the same treatment, including their websocket connection. Paths, query parameters, form fields and behaviour should otherwise stay exactly as they are.

Every request in StartSearchActivity is built from a literal base string, and each literal begins with "http://". onItemMoreClick uses this to build the gensetuserallauthjson URL for loadPermission. The footer click, the scroll handler that fetches the next page when the footer becomes visible and footState is not 3, and requestSearch all build the gensetlistjson URL. deleteDevice uses gensetdeletejson and unsubscribeDevice uses unsubscribejson, and both of those post a FormBody that starts with the user token.

The scheme is hard-coded at each call site. There is no single base address to change, so every literal has to be edited. The gensetlistjson string appears three times in this file alone. Other screens follow the same pattern with their own literals: ControlFragment's gensetgeneratejson and transferlistjson, AlarmPagerFragment, MonitorFragment's status, permission and websocket addresses, and EditInfoActivity's lookup endpoints.

Pulling the base address into one shared constant is tempting, because the code clearly calls for it. For now I am keeping the change to a straight scheme swap, "http://" to "https://" and "ws://" to "wss://", across every file. That keeps the edit mechanical and easy to review, and it leaves the way each URL is assembled untouched. Centralizing the hosts can follow as a separate cleanup, which I would rather not mix into a change that alters network behaviour.

Only the scheme changes. Token concatenation, the URLEncoder.encode(..., "UTF-8") call on the keyword, the maptype parameter and the form bodies stay the same, and so do the viewModel calls loadDevices, refreshDevices and loadPermission, with app.language as their second argument. MonitorFragment uses explicit :8080 ports for getstatus and the websocket. Those ports stay, so the server has to accept TLS on them; I need to confirm that rather than assume it. The delete and unsubscribe calls are POSTs, and if the server answered the new addresses with a redirect the body could be lost. The new addresses therefore need to be served directly. The project's network security configuration or manifest may still allow cleartext, and that still needs a look so no http call slips through elsewhere.

A test should pin down that the URLs produced by requestSearch, the paging path, the permission load and the delete and unsubscribe calls all begin with https and otherwise match the old paths and query strings character for character. That includes the encoded keyword. A project-wide search for "http://" and "ws://" literals should come back empty, and a quick manual run of search, paging, delete and unsubscribe against the server confirms the endpoints respond over https.